The Meat_Chicken fragment keeps an ImageButton field for the toolbar's back button only to make it visible once, and casts the view to do so. That is clutter. The fragment should just show the back button, without a field or cast it never uses again.

In onCreateView, Meat_Chicken looks up R.id.back on the activity, casts it to ImageButton, stores it in the `back` field and sets it visible. Nothing else in the fragment uses that field, so the field, the cast and the ImageButton import add nothing. Showing the button needs only the View returned by `getActivity().findViewById(R.id.back)`, since setVisibility is a View method. So I call it inline and drop the field and the import. Behaviour stays the same: the button is still made visible before the tab adapter is built.

The only behaviour change would come from a view that is not an ImageButton. A null result still throws, as before. Dropping the cast also removes a ClassCastException if the id ever points to something other than an ImageButton. A test only needs to confirm the back button is visible once the fragment opens.